Config values that contain multi-byte characters, such as Chinese text, sometimes come back from SswlConfig garbled once the file is longer than one read chunk. Characters that span a chunk boundary turn into replacement symbols. The parsed config must match the file's text exactly.

SswlConfig reads the stream in 256-byte chunks. It turns each chunk into its own String and appends it to getString. A multi-byte character whose bytes straddle the chunk boundary is split in two. Each half is decoded alone, so it comes out as replacement characters, and the fault depends only on where the file's bytes happen to fall. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once after the loop. I could wrap the stream in an InputStreamReader with an explicit charset instead. But that changes which charset is used. Decoding the collected bytes with the same default charset fixes the boundary bug and changes nothing else. It also avoids repeated string concatenation.

One small shift in behaviour comes with this. Because getString is now assigned only after the loop, an IOException partway through leaves it at its initial value rather than holding partial text. I should confirm that whatever parses it next copes with that.

A test should use a file longer than 256 bytes with a multi-byte character placed across offset 256 and assert the decoded string is exact. An empty stream should still produce an empty string.